The finished work-order list misbehaves. After a page is appended, the load-more footer never settles, so users can't tell whether more tickets exist. The list should also fetch its data when shown, and it should stop receiving events after its view is destroyed, which can crash.

Right now showTicketsPage appends the page with addData and scrolls to the top, but it never tells the adapter's loadMoreModule that loading has finished. The footer stays in its loading state, and the user never sees that the list has ended. I'll compare the page's size with workListPara.pageSize. A short page means there is nothing more, so I call loadMoreEnd. A full page gets loadMoreComplete. If the last page happens to be exactly pageSize long, one more empty request follows before loadMoreEnd fires, which I can accept. The executing fragment gets the same fix.

onCreateView registers with EventBus2, and the only unregister is in onDestroy. Between onDestroyView and onDestroy, handlers can run against a missing view and throw if they call requireView. I'm dropping this manual registration. I'll still need to check that the base fragment registers and unregisters in step with the view lifecycle, so events keep arriving while the view exists. Overriding loadData to call onRefresh lets the base class start the first page load, probably when the fragment becomes visible. Tests should cover a short page ending load-more and a full page completing it.